WeChat pay from the web page does nothing useful. The page calls wxPay with an order id, amount and remark. If WeChat is missing, a toast says so. If WeChat is installed, nothing happens: no order is fetched, WeChat never opens, and the page never hears back. We want the app to get a prepay order for the payment from our backend and hand it to WeChat, so the user can pay or cancel there. WeChat's answer should then reach the pay entry screen and the page, as the other pay flows already do.

Right now requestPrepayId2 only checks getApi().isWXAppInstalled() and shows "您还未安装微信客户端" when WeChat is absent. After that check nothing follows. There is no early return either, so it simply falls off the end. The doc comment says why: no prepay endpoint was known. The backend now exposes one on the API server, api/pay/wx.prepay. So the gap is just the missing round trip. The app has to post payId, amount and remark, read the order back, and build a PayReq for the SDK. WXPayEntryActivity already receives the PayResp, so the return path probably needs no change here, but the test will confirm it.

I'll do the request the way other network calls in the project seem to: HttpHelper.request run on HttpHelper.executor, with an HttpRequestConfig set to POST and a Gson JsonObject body built from the three arguments. The body goes to ServerConfig.apiUrl plus the path. The response follows a success/msg/data shape. When success is false I toast msg and stop. Otherwise I read partnerid, prepayid, package, noncestr, timestamp and sign from data into the PayReq. appId comes from the existing APP_ID, and I call getApi().sendReq. I read fields with the existing R$id.a0(obj, key, default) helper, whose name is unclear but which returns a string field with a fallback. That keeps a missing key from throwing. The client could sign the order itself, but that would put the merchant key in the app, so the backend builds the whole order and the app passes it through unchanged.

Edge cases. I add a return after the not-installed toast so no request is made without WeChat. A missing success field would throw in values.get("success").getAsBoolean(); that is acceptable for now since the backend always sends it, but it is worth a look. If data is absent on success, getAsJsonObject returns null, and R$id.a0 would then receive a null object. I still need to check that case. I'm not sure which thread the callback runs on. I'll trust sendReq and showToast to cope, but that also needs checking.

The test should stub the backend and install a fake com.tencent.mm package carrying the SDK's expected signature and a pay entry class name. It then calls wxPay from the JS bridge and checks three things. The started intent must target com.tencent.mm. The PayReq decoded from its extras must carry the stub's partner id, a prepay id starting with "wx" and a 32-character sign. Finally, a cancelled PayResp sent back to WXPayEntryActivity must produce the page callback.